The app's test suites each pick their own ad-hoc timeouts, such as 5, 10 or 15 seconds, when waiting for the app to catch up. On a busy machine these waits run out and tests fail at random. Every suite should wait for the same, adequately long limit.

In ScriptRoomJoinTest, idleUntil spins the main looper every 10 ms until its condition holds or until a hard-coded 10_000 ms deadline from System.currentTimeMillis() has passed. Other suites hard-code their own values. HostCenterActivityTest waits 5000 ms for ApiFactory.baseUrl, and MeJobsTest and StartTest mix 5_000 and 10_000. The numbers are arbitrary, and a slow machine exposes whichever one is shortest. I want one project-wide limit on AppRun, named WAIT, so that it can be tuned in a single place.

I'm keeping the existing loop in idleUntil rather than rewriting it around AppRun.idle, because this file's helper is small and only the deadline needs to change. That means importing com.belvetra.mike.AppRun and replacing the 10_000 literal with AppRun.WAIT. Nothing else in the loop changes: the done() check, the looper idle and the 10 ms sleep stay as they are. The other suites need the same swap. A fair check is that the room-join test still passes, and that a condition which never becomes true still ends the wait after AppRun.WAIT rather than hanging.